In the method that fetches the resource update URL in UpdateEngineActivity, the local variable holding the version-file name is called `default_url`. That reads like a fallback URL and is easy to mix up with `default_select_url`, declared right next to it. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In this method, `target_url` comes from `getResourceSelectUrl()`. Two string resources are then loaded: "verfile_select_name" into `default_url`, and "update_default_select_url" into `default_select_url`. The connection is opened on `target_url + "/" + default_url`. So `default_url` is not a URL at all. It is the file name appended to the select URL. Having it beside `default_select_url`, which probably is a real fallback URL, invites someone to use the wrong one later.

I'll rename it to `verfile_name` to match the resource key it is loaded from. Then I'll update its single use where the URL is built. Nothing else in the method should refer to it, but I'll search the rest of the method body to be sure no later reference is left dangling. The resource key, the timeouts and the request are unchanged, so there is no behaviour to test. Compiling is the check.